Calling setColor on a BottomDecorationItem has no visible effect. The divider is still drawn in the colour given at construction. A chained setColor call after creating the decoration should change the colour that is actually drawn, so callers can restyle dividers without building a new decoration.

The constructor resolves the colour resource once into `paint` through `context.getResources().getColor(color)`, and onDraw reads only `paint`. setColor only stores the new resource id in the `color` field and returns `this`. Nothing reads that field after construction, so the Paint keeps the old colour and the call does nothing.

The simplest fix is to resolve the new resource into `paint` inside setColor, using the stored `mContext`, the same way the constructor does. That keeps onDraw reading only the paint, with no resource lookup per draw. I also update the constructor comment so it names both places where the paint's colour is set. One caveat: setColor changes the paint but does not invalidate the RecyclerView, so the new colour probably shows up on the next redraw. The usual chained call right after construction is not affected. A test should build the decoration, call setColor with a different resource, and check that the paint's colour matches the resolved value of that resource.